The view binding classes, including this recycler-view layout binding, override and call base-class methods with single-letter names (n, k, r, i, o, d). These names say nothing about what each method does, which makes the binding lifecycle hard to follow and easy to get wrong. The methods should use the standard data-binding names, such as invalidateAll and executeBindings, so that the code reads as the familiar binding API.

Today the public constructor maps the views with ViewDataBinding.n(bindingComponent, root, 2, null, sViewsWithIds). The private constructor tags rootLayout and the root view, then calls k(). k() sets mDirtyFlags to 2 under the lock and calls r(). i() returns true while mDirtyFlags is nonzero. o() always returns false. d() only clears mDirtyFlags and touches no view. The behaviour is simple, but with these names nobody can tell that k is invalidateAll, r is requestRebind, i is hasPendingBindings, o is onFieldChange and d is executeBindings.

The fix is to rename the methods rather than add readable wrappers that delegate to the letters. Wrappers would leave two names for each operation. Because k, i, o and d are each an @Override, the base class and every subclass have to move together, or compilation breaks. That covers the other bindings such as CancelRestoreBinding, LanguagesBinding and DonationsBinding, and the base's notifyPropertyChanged call, which is currently b(). Comments that still mention d() or k() probably deserve a follow-up. A test should pin the lifecycle: after construction hasPendingBindings is true, after executeBindings it is false, and onFieldChange always returns false.